Our base activity calls the framework's onCreate only at the very end, after it has set up the view model and set the content view. Screens should be initialised in the order the framework expects, so that views, restored state and lifecycle-aware components behave correctly.

Right now BaseActivity.onCreate installs CustomInflaterFactory2 and reads the type argument from the generic superclass. It then probably builds the view model and sets the content view, either through a binding path or through setContentView(getLayoutId()). Only after all of that does it call super.onCreate(savedInstanceState). So the AppCompat delegate, saved-state restore and fragment restore probably all run after the UI and view model already exist. Anything that needs restored state at creation time, or that expects the delegate to be ready before inflation, is at risk.

I'll move the super call to directly after setFactory2 and before the reflection. The factory must still be installed first. As the existing comment says, a LayoutInflater accepts only one factory, and the superclass would likely claim that slot during its own onCreate. Calling super at the very top would therefore make the later setFactory2 call throw an IllegalStateException instead of installing CustomInflaterFactory2.

A test should recreate an activity with a saved bundle. It should check that there is no crash, that the view model comes back, and that inflated views still go through the custom factory.